The pay-screen flow has no Robolectric tests yet, and writing them means reaching the pay screen the way a cashier does: open the ordering screen, pick a room, scan goods. The helpers for those steps live only inside the ordering-screen test class, so a second test class cannot use them without copying them. Make these steps, and the small view-reading helpers, available to every cashier test so the new pay tests read the same way as the existing ordering tests.

Right now CashierShopActivityTest keeps openCashier, chooseRoom, scan and a static text(view, id) helper to itself. openCashier starts CashierShopActivity with shop_id "1" through open. chooseRoom clicks ll_choose_room, opens the started BoxChooseActivity, taps a cell in gv_box, and returns the result to the shop. scan sets et_search, fires IME_ACTION_SEARCH and waits 300 ms. The pay tests I'm about to write (cash payment, short cash refused, remark, gift quantities) all begin by putting goods in the cart this same way, so they need these helpers.

I'll move them up into CashierTestBase rather than copy them into the new class or make one test class extend the other. The shared base already holds open, click, nextStarted, tapItem, returnResult and waitMs, which these helpers depend on. I'll make them protected so any subclass can use them. text and row become static because neither touches instance state, and the new test reads text from a row view returned by row(...). The base file then needs imports for EditorInfo, EditText, GridView and the app's R. The old copies in CashierShopActivityTest have to go so there are no duplicates. That class still keeps position, and I should check it no longer imports things it doesn't use.

No new behaviour is involved, so the check is that the existing CashierShopActivityTest cases still pass unchanged through the inherited helpers, and that CashierPayActivityTest can reach the pay screen by scanning a barcode such as "6901000000027".